The alarms tests open the alarm list through a helper that reads a private `loading` flag on `AlarmsFragment` by reflection. It holds the clock still around each load to avoid a double-added page. The tests should wait on what a user sees instead: the alarm list filled, both after the first load and after the reload that the my/all selector triggers about 300 ms later.

Today `openAlarms` builds `MainSpinnerActivity` on section 2 and looks up the `AlarmsFragment`. It then runs two steps. In each, it idles the main looper and sleeps 20 ms in a loop until the fragment's private `loading` field is false or 15 seconds pass. Then it advances the looper by 400 ms after the first step and by 0 after the second. Only after that does it assert that the list adapter has entries. The comment explains the reason: a page that landed after the selector's reload had begun would be added twice. So the helper steers the timing around that fault instead of exercising the screen as a user would. It also ties the test to a private field name, and it needs `throws Exception` only because of the reflection.

I will drop the reflection and wait on observable state. First I wait for the adapter count to be above zero, then advance the looper 400 ms past the selector's 300 ms reload, then wait for the list to be filled again. The method can then narrow to `throws InterruptedException`. This works only if the fragment no longer doubles a late page, and that probably needs a check in the fragment's own loading code. A test should pin down that the list is populated after both loads. It would be worth checking that no alarm appears twice after the reload.